Across the app, the Volley image-load callbacks name their second parameter `arg1`, which hides what it means. Anyone reading or changing these listeners has to look up that the flag says whether the response came back at once, typically from cache. The parameter should carry a descriptive name everywhere so the callbacks read clearly. Behaviour must not change.

In this activity, three anonymous ImageListener callbacks each implement `onResponse(ImageLoader.ImageContainer response, boolean arg1)`. Each one sets a bitmap on an ImageView only when `response.getBitmap()` is non-null. The boolean is never read. Its name is opaque, and the nearby comments about Volley first calling back with a null bitmap while the request is in flight relate to exactly what that flag signals. Renaming it to `isImmediate` makes those comments and the parameter line up. The name is local to each anonymous class, so nothing else depends on it.

I am not adding a check on the flag. The existing null-bitmap guard already handles the in-flight call, and reading the flag would change behaviour in a task that is only about naming. The same rename has to happen in every listener across the fragments and activities, such as BannerFragment, EditoActivity, GalleryFragment and HommagesFragment, so the naming stays consistent. Compiling the project is enough to verify it.